Screen sharing on newer Android versions goes through foreground services: one keeps a floating stop button on screen while the app is in the background, and one holds the media projection. Both build their ongoing notification without a small icon. Android refuses to start a foreground service with such a notification, so the share can fail or the app can crash exactly when the user leaves it. Each service's notification should carry a valid small icon, and the meeting and screenshare tests should prove that the foreground notification is really posted.

In FloatSharePublishButtonService.startNotification, the O-and-later branch builds a bare NotificationCompat.Builder on channelId and calls build() with nothing else set. MediaProjectService sets a title, text and content intent, but also no small icon, and startForeground rejects a notification without one. MediaProjectService also creates its PendingIntent with flags 0. Newer platforms require a mutability flag, so I'll pass FLAG_IMMUTABLE there, since nothing needs to change that intent. For the icon, the simplest stable choice is the application's own icon from applicationInfo.icon. That avoids a new drawable resource in either library. I'll leave a comment in MediaProjectService saying why the icon is required.

In the meeting test, the publish flow currently goes from consent straight to clicking stopPublishButton, so the background path that starts the floating button service never runs. I'll stop every activity in dart.activities through the instrumentation, which is how the app goes to the background. Then I pump, find the FloatSharePublishButtonService instance among dart.services, and assert that the shadow's last foreground notification has a non-null small icon. After that I restart the activities so the existing click on stopPublishButton and the check that the sharer is cleared still run against a visible screen. The test needs imports for Service, assertNotNull, InstrumentationRegistry and the service class.

The air screenshare test gets the same kind of check. After consent and the state_changed 2 event, it should find the MediaProjectService instance and assert that its foreground notification has a small icon. Both assertions pin the actual defect, a missing icon, rather than only that a service started. findFirst().get() fails loudly if the service never starts, which is also worth catching.